The province list for the city picker is held only weakly by the location presenter, so the garbage collector can drop it under memory pressure. When that happens, the next time the picker opens the list is loaded again behind a loading dialog. `getCityPickListData()` can also return null after a successful load. Once the list has loaded, it should stay available for as long as the presenter lives.

Right now `mCityListData` is a `WeakReference` to the loaded `List<ProvinceData>`, and nothing else holds the list. `getCityPickData()` reuses the list only while `mCityListData.get()` is non-null. Otherwise it loads the data again behind a loading dialog. `getCityPickListData()` has to handle `get()` returning null even after a load succeeded, and the comments say so. The weak reference is what lets the list go. It makes the picker reload and show the dialog again, and a caller that reads the list between the show and a later read could get null.

The smallest fix keeps the weak reference and its checks and adds a strong field, `mCityList`. It is set in the load callback at the same point as `mCityListData`, so the list stays strongly reachable while the presenter is alive. Removing the `WeakReference` entirely would be cleaner, but it would touch every read site. This way the reads and the null-before-first-load behaviour stay the same. The comments need updating so they no longer promise collection. A test should load once, force a GC, and check that `getCityPickListData()` still returns the same instance and that `getCityPickData()` shows the picker directly. It should also check that the result is null before the first load.